Test helpers that start the SDK wait for init's callback by idling the main looper. This can also run the ads' first callback on the game's AdEvents, so tests that care about ad events see them too early. Waiting for init should run only what init needs.

Today start() calls idleUntil until the recorded messages contain the empty string, and other tests follow the same pattern. The SDK hands the game's AdEvents to the ads just before it calls back, and an ad may then answer on the main looper. So idling until the callback arrives can also run that ad callback. I want the main looper idled only until SDK.getInstance().getConfig().mandantoryApisLoaded() is true. After that, I poll the callback condition with a plain Thread.sleep(10), up to 3000 times, so nothing further on the looper runs. At the end I assert "timed out" if the callback never came.

I'm putting this in a public static helper on SdkTestSupport because ExampleGame and InitTest need it too. In InitTest the toast check has to move to its own idleUntil after init. The assertNull import in one test file becomes unused and should go. A test should check that init's callback arrives without the ad's first event being delivered yet.